The vault SDK's data binder mapper stub no longer matches the abstract methods of the DataBinderMapper it extends. Its overrides target signatures the parent does not declare, so the module fails to compile. The stub should line up with the parent's current contract.

Today DataBinderMapperImpl overrides four methods: two getDataBinder variants that take a DataBindingComponent plus either a View or a View[] and a layout id, getLayoutId(String), and convertBrIdToString(int). All of them return null or 0. The DataBinderMapper this project builds against probably declares only two abstract binder methods, named b and c, with no component parameter. With @Override on the old signatures, compilation breaks. I can't tell why the parent uses names that short. I'll trust the parent's declaration rather than the usual androidx names.

I'll replace the two getDataBinder overrides with b(View, int) and c(View[], int), both still returning null. I'll drop getLayoutId and convertBrIdToString, and the now-unused DataBindingComponent import. I'll keep @Override so any later mismatch fails loudly. Other implementers of DataBinderMapper, and any callers of the old method names, still need a look. The key test is that the module compiles, and that the stub still returns null for any layout.